The save button on the security question screen refers to the answer text box by a name that the questions screen probably no longer uses, so the click handler no longer builds. Saving a security answer should work again: an empty answer is refused, and otherwise the answer, question and flag are stored.

SecurityAnswerClick reads the typed answer through questions.answerInput in two places. The first is the empty-length check, which shows "Please enter valid Answer.!!". The second is the putString for "Security_Ans", which is committed together with "Security_Que" and the "Security" flag. The text field on the questions activity is probably named txtAnswer, so answerInput does not resolve. I will point both reads at txtAnswer rather than add an answerInput alias on the activity, because a second name for one view only invites drift. Nothing else in the handler changes: the length check still does not trim, the Toast still passes the literal duration 1, and the three values are still committed together.

I still need to confirm that the activity declares txtAnswer and binds it to the answer EditText before this listener can fire. I also want to check whether anything else still refers to answerInput. A test should cover two cases. First, an empty answer shows the toast and stores nothing. Second, a non-empty answer stores the text under "Security_Ans" together with the selected question and the flag set to true, and the stored answer is what the lock screen later compares against.